Default values are built by passing bare integers as unit-type codes, such as 79 for a leak area, 1 for temperature or 8 for velocity. These numbers are unreadable and easy to get wrong. The unit type should be stated by name at every call site, with no change to behaviour.

HvacLeak's default AREA property is created with SIUS.newud(0.0, 79). Whoever reads that has to know that 79 means area in the unit system. The same pattern appears in other classes: 1 and 3 for temperature and RTI in the link models, 0 for length in the measurer depths and the spray offset, 28 for unitless values, 30 for volume flow rate, 31 for obscuration and 60 for the C-factor. Nothing catches a wrong number, and a typo would give a quantity of the wrong dimension. I'll replace each literal with the matching named constant on UnitSystem and add the import in each file.

This is a rename only. Each constant has to equal the literal it replaces, so I need to check UnitSystem.AREA against 79 and do the same for the others. The leak's default stays 0.0 in area units. I'm leaving Reaction's ConstProfile argument of 28 alone for now, though it probably deserves the same treatment. A test should check that the named constants keep their old integer values and that default objects like HvacLeak still report the same units.